On a base station's live view, the camera white-light panel is hard to use. When a user taps the value next to a light slider, a number picker opens. Confirming a number there should move that slider to the chosen value and close the picker. Today the picked value does not reliably reach the bar. The function row under the live picture also depends on the channel's function set, which the live view probably never receives in a usable form. Both need to work so that the light can be set precisely by typing or picking a number.

Today `AbilityChecker.requestAbility` computes a single `supported` flag and posts it as the `value` to every `DeviceMonitorListener.onAbilityResult`. That fits ordinary abilities. But the live view asks for "ChannelSystemFunction" once a channel plays, and it probably expects an object it can query per function and channel to build its function row. A bare Boolean gives it nothing to query, so the row under the live picture probably ends up empty or wrong. Then there is no light entry to open the panel from.

I fix that first, inside `requestAbility`. When the requested name is "ChannelSystemFunction", the value I send is a `com.lib.sdk.bean.ChannelSystemFunction`. Its `isSupport(function, chn)` answers by calling `isSupported(devId, chn, function, false)`. For every other name the listener still gets `Boolean.valueOf(supported)`. I considered a separate request method or a separate listener callback. The callback already declares the value as an `Object`, so widening what the value means keeps every existing caller unchanged. I update the `DeviceMonitorListener` doc to say what the value is for this name. The `false` refresh flag in the per-function lookup avoids another fetch for each function query. The channel passed to `isSupport` is used, not the one from the request, so a caller can ask about another channel of the same device.

The second half is in the light panel. Tapping the value cell opens a `NumberPickDialog` under the tag "mNumberPickDialog". Confirming must push the chosen number into the neighbouring `SeekBar` and dismiss the dialog. I still need to trace where the picker's result goes today and why it doesn't land on the bar. The likely causes are a lost callback or a listener bound to the wrong row. I'll also check how the test can reach the panel's `lightLayout` from the activity, and give it a way if none exists. Those are in files other than the test.

Some edge cases matter here. The dialog must really be gone after confirming, not just hidden, so the fragment lookup by tag returns null. The bar should reflect the picked value exactly. The order of posts matters too. The ability answer is posted to the main looper, so the row only fills after the looper idles.

The test drives the whole path like a user would. It registers a base-station device with a white-light ability. It opens it from `DeviceFragment.openDevice` and starts `WbsMonitorActivity` from the next started intent, then lets three seconds of looper time pass. Next it fires the "ChannelSystemFunction" request itself, as the live view would. It asserts the `recycle_function` row has five children and clicks the second. Inside the light panel it opens the picker from the first row's value cell, sets the first `NumberPicker` to 12 and presses the positive button.

Last, it pins two things. The row's `SeekBar` progress is 12, and no fragment with the picker's tag remains. That covers the ability value shape, the function row, and the panel's round trip in one test. A regression in any of them shows up as a wrong child count, a missing dialog or a wrong progress.